Every confirmation dialog built with CommonDialog.noIconBuilder calls setMode(1). A bare 1 does not tell the reader that this is the two-button (cancel/confirm) layout. The number is repeated across many screens, so it is hard to read and easy to get wrong. Call sites should state the intended mode by name, and dialog behaviour should stay exactly the same.

In this fragment, three dialogs pass the literal 1 to setMode: the delete confirmation, the address prompt, and the void-activity confirmation under the alertActiveBean check. Each then sets left and right buttons, so 1 stands for the two-button layout. The trouble is readability, not behaviour. Nothing at the call site says what 1 means, and the same literal appears in many other screens: ActiveSubFragment, SettingActivity, HomeActivity, CarApplyFragment, CarRequestListActivity and others. If I change only this file, the codebase stays inconsistent.

I'll rely on a named constant, CommonDialog.MODE_TWO_BUTTONS, declared on CommonDialog itself. It must keep the value 1 so the dialogs render as before. I prefer that to a per-file constant or a new builder method, because it keeps the existing setMode API and puts the name next to the dialog that reads it. Every setMode(1) call across the modules has to switch together. Switching from an int to an enum would be more intrusive, so I'm not doing it. A test should check that the constant equals the value the dialog treats as two-button mode, and that these dialogs still show both buttons.